Three things go wrong on the measure tab. After the activity is recreated, Back does not step cleanly through the restored panes to home. Pressing Back before a reading finishes leaves the probe running, so a late result can still open the temperature pane. Picking a library photo whose content address has no file path breaks the new-user editor. Each case should behave predictably.

I want the measure tests to cover these three flows. After recreation, the user editor is restored on top of the temperature pane. Back should first reveal the temperature pane still showing "98.2", and a second Back should land on the forehead home with no temperature view left. I can't yet say where the back stack loses track on restore. It is probably in how the fragments are re-added, so I still need to look at that. For the early Back, I start a 35.0 reading, wait 2000 ms, tap back, then idle 8000 ms. That is well past when a reading would normally arrive. The temperature pane must stay absent, which shows the probe was really stopped and didn't just get hidden.

The library case needs a driver helper. It registers a fake picker app for the pick intent, taps the icon and then the library button, and feeds back a content:// Uri. I then save the user from the measure flow and check that the stored user's PhotoFile is null instead of a crash or a dropped edit. The editor probably tries to resolve the Uri to a file path, and that resolution can come back empty. UsersTest gets the same check from the users page, because the editor is shared. I only need to add the android.net.Uri import here.